The "Android makes no move after the human wins" check is copied almost line for line into the easy and hard game tests. The copies differ only in the game and the expected win message. The check should live in one place so both tests stay in step.

Right now EasyGameTest and HardGameTest each play out the same winning sequence. They tap 2 then 8 to complete the 0-1-2 mill and take Android's pawn on 8. They read the latest AlertDialog through ShadowAlertDialog and compare its message. Then they clone btn_flag, idle the main looper for 3000 ms with wait, and assert that the board and the dialog are unchanged. The only differences are the activity type and the message text: "You Won The Game" in the easy test and "You Won The Game." in the hard one, which ends with a period.

Both test classes extend AgainstAndroid, which already holds tap and wait, so I'll put a static helper there. It takes the Activity, its board array and the expected message. The two activities are probably separate classes that share no btn_flag field, so I pass the board in explicitly and don't reach into the game for it. A message on the array assertion will make failures easier to read. The shared base then needs the AlertDialog import. It probably already uses ShadowAlertDialog, but that needs a check. The two test files drop their now-unused imports. What the tests pin down stays the same: the win dialog appears, and after three seconds the board and the latest dialog have not changed.